The coroutine body classes, such as PurchaseCollector in the apply screen, type their continuation as the unclear `d6.c_2`. Readers can't tell it is a coroutine continuation. The signatures should use Kotlin's standard continuation type, so the code reads clearly and matches the Kotlin coroutine API it implements.

PurchaseCollector extends `f6.i_2` and implements Function2. Its constructor, its `create` override and the cast inside `invoke` all use `d6.c_2` for the continuation. The `invoke` method casts the second argument, builds a fresh instance through `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. The role of `d6.c_2` is plainly kotlin.coroutines.Continuation, but the name hides that. I will import `kotlin.coroutines.Continuation` and use it in all three places. The body of `invokeSuspend` and the `label` field stay as they are.

This only compiles if the `f6.i_2` base constructor and its abstract `create` accept and return `Continuation`. The base class and `d6.c_2` probably need a look or a matching change. IconRefresher, InitialStateLoader, h_2, i_2, ClearCacheCoroutine and MessageEffect share the same pattern and need the same edit, and so might other subclasses. A test should check that `invoke` with a CoroutineScope and a Continuation still launches a new PurchaseCollector and completes without a ClassCastException.